The Vertica introspection test checks tables, views and view sources against a fake catalog. It never checks how foreign-key constraint columns are read. That includes their referenced schema, table and column. A regression in reading constraint columns would go unnoticed. The test should seed a foreign-key row and assert that the referencing column and its target are read back correctly.

The test builds fake v_internal and v_catalog tables in an in-memory database and runs the VertIntroQueries helpers against a DBTransaction. It asserts on the tables and on the view sources gathered by processViewSources. It also asserts the generated CREATE VIEW text. The constraint-column path is never exercised, so a mistake in its SQL or in its field mapping would pass. I want to cover it the same way the view sources are covered: create a v_catalog.constraint_columns table, insert one row, and collect output through processConstraintColumns on the public schema.

The columns I declare have to match whatever the real query selects. Those are table_id, constraint_id, column_name, the reference_* names, constraint_type and table_schema. I still need to check that against the query text. The row links table 22 ('part') through constraint 40 to public.orders.id. I leave constraint_type null, so I should confirm the query does not filter that row out. The assertion should pin name, ref_schema_name, ref_table_name and ref_name as one string. That catches swapped or missing columns, and expecting a single element also catches duplicates.